The Robolectric test harness launches MainActivity without the app's manifest content providers having run, so Facebook SDK initialization never happens as it would on a device. UI tests that depend on that SDK can fail or diverge from real behavior. Harness launches should match a real process start.

AppHarness.launch currently builds and sets up MainActivity through Robolectric.buildActivity and then idles the looper. On a real device, the process installs the manifest's content providers before any activity is created, and the Facebook SDK uses its FacebookInitProvider to initialize itself at that point. Robolectric does not install providers on its own, so under the harness the SDK is probably never initialized when MainActivity starts. I want launch to reproduce that startup step.

I'll call Robolectric.setupContentProvider for FacebookInitProvider before building the activity, so ordering matches the device. The authority string, "com.cloversites.echo.FacebookInitProvider", needs checking against the merged manifest, because it depends on the application id rather than the com.misaren package. Calling the SDK's initializer directly would also work, but going through the provider keeps the harness close to real startup. A test should pin down that MainActivity launches cleanly through the harness with the SDK initialized.